After I tap reply on a nested (second-level) comment, liking that same nested comment afterwards goes to the parent comment instead. Tapping reply twice also seems to lose the nested comment's own id. Likes and replies on nested comments should always target the right comment, whatever order they are tapped in.

In the nested item click handling, the reply branch changes the entity in place. It copies commendEntity.id into delId and then sets id to the parent's item.id, and nothing restores it. The like branch on iv_zan / tv_zan_num then posts the same entity, whose id is now the parent's, so the like goes to the wrong comment. A second reply tap is worse: id already equals item.id, so delId is overwritten with the parent id and the nested comment's own id is lost.

I want to keep the in-place mutation, since the reply consumer probably relies on id being the parent and delId being the child. So I'll guard it at both ends. Reply only saves delId when id differs from item.id. Like restores id from delId when id still equals item.id. One edge case: if a nested comment's own id equals its parent's, the guards would misfire, but that should not happen. Tests should check that reply then like posts the child id, and that two replies in a row keep delId as the child id.